The profile permissions screen does not reliably apply content-access changes. Changing the "entitle reads" permission does not always mark entitlements as needing an update, so saving can skip the entitlement work. When a title is both on a profile's added list and marked for removal, saving deletes it and then adds it straight back, so it stays visible. The screen also keeps listening for entitlement updates after it is destroyed. Saved permissions should match what the parent chose, and leaving the screen should not leave listeners behind.

When a permission toggles, the code stores the new value in `currentValues`, then loops over its keys to decide whether the Next/Save button is enabled. `entitlementsChanged` is set only inside that loop's else branch, and only when the key being handled is `PermissionKind.ENTITLE_READS.info`. Whether that key is reached probably depends on iteration order and on how the loop exits, so an actual change to that permission can go unrecorded. I want a direct check right after the `put`: if the current value for that key differs from its initial value (compared with `Objects.equals`, since either may be null), set the flag. It stays sticky like before. Only `updatePermsAndPrefs` clears it, so toggling back still leaves it set. I'll also update the existing comment so it mentions both places that set the flag.

In the save path, `deleteEntitlements` runs first with `eansToUnentitle`, and the media-type lookup is given that same set as an exclusion. But `getEntitlementsForEans` receives `eansAddedForProfile` unfiltered. An EAN in both sets is deleted and then re-inserted by `insertEntitlements`; the comment there speaks only of the media-type lookup, not this one. I'll build a fresh `HashSet` from the added EANs, remove the unentitled ones, and pass that instead. Copying keeps the profile's own set unchanged for whatever else reads it. A test should cover an EAN present in both sets and check that it ends up without an entitlement.

In `onDestroy`, only `libraryDao` is released. `entitlementsReceiver` is probably registered on `activity` somewhere else in the fragment and never unregistered. I'll unregister it when `activity` is non-null. The receiver may never have been registered on some paths, and `unregisterReceiver` throws in that case, so I'll wrap the call and ignore the exception. I should check where registration happens, to confirm that destroy is the right matching point.